The tests for Rave app data keys cover selecting a key, but not selecting a second key after one is already active. We need a test showing that selecting a different, newly unresolved key replaces the old one. After the switch, the next fetch should report only the new key, so a stale or duplicate selection cannot slip by unnoticed.

The existing test that ends by selecting `serverKey` checks that `fetchState()` then returns that key with an empty unresolved list. What it does not check is a change of selection. I want to start from the state after a first fetch, read the current key through `RaveAppDataKeysManagerImpl.getLastSelectedKey()` via `MidaLor.appDataKeysManager`, and wait until the fake server has seen the `PUT /v5/me/application/save_keys/` request for that key. Waiting matters, because otherwise the switch could race with the first save.

Next I make a fresh 32-character hex key from a UUID with the dashes stripped. I register it through `unresolveKeys` so that `selectKey` has a real candidate, and I expect a null error from each call. The final assertion pins the outcome: the fetch returns the second key and an empty unresolved list. That means the first key is no longer reported as selected and the second is not also left in the unresolved list. Adding the `UUID` import is the only other change the file needs.